The friend request list adapter wraps each AQuery chained call in a redundant cast, `((com.androidquery.AQuery) aq.id(...))`, before calling `text` or `gone`. This clutters the row-binding code and makes it harder to read. It should read as plain chained calls, with no change in behaviour.

In the row binding, `aq` is a `com.androidquery.AQuery` built from `itemView`. Every call to `aq.id(...)` except the `img_head` lookup is cast back to the fully qualified `AQuery` before `.text(...)` or `.gone()`. It happens for the nickname, for the steps label with its "步" suffix, and for hiding `tv_state` when the accept and refuse buttons are shown. `aq.id(...)` probably already returns a type that exposes those methods, so the cast adds nothing. Dropping it leaves the calls, arguments and the surrounding try/catch the same. That makes it a readability cleanup, not a fix.

The same cast pattern sits in other list adapters, such as the event signup and ranking adapters, so I'll clean those up in the same pass to keep things consistent. If dropping a cast breaks compilation anywhere, that is the sign `id()` has a narrower return type there, and I need to look at it. No new test is needed beyond a successful compile and the friend request rows still showing the same name, steps and state visibility.